The download service builds and sends its status broadcasts through a local Intent variable called noIntent. The name suggests "no intent", or a notification, when the variable is really the broadcast being prepared. The same misleading name appears wherever the app's services send broadcasts. We want these broadcasts built under a name that says what they are, so readers of the download, cache, save and load code are not misled. The actions, categories, extras and timing of every broadcast must stay exactly as they are.

In FileDownloader, the handler sends a CANCELLED broadcast and returns early when cancellation applies. Otherwise it sends a DOWNLOADING broadcast carrying TO_PATH. It then attempts the download, recording any failure message in error. At the end it reuses the same local to send either ERROR with ERROR_MESSAGE or DOWNLOADED with TO_PATH and AUTOPLAY. The static helper answer builds each Intent with the action prefixed by the FileDownloader broadcast namespace, adds CATEGORY_DEFAULT and FROM_URI, and returns it. Every one of these locals is named noIntent, which reads like a negation or a notification. Nothing about the behaviour is wrong; the name is.

I am renaming the local to broadcastIntent in both the handler and answer, because that is what the object is in every use. I considered folding the two sendBroadcast calls into one helper, but that would change structure for no functional gain. Here the name is the only fault. The reused variable across the DOWNLOADING and final broadcasts stays reused, so control flow is untouched. The same pattern exists in AudioCacheService (SAVED, LOADED, DOWNLOADING), AudioCacheSaver and AudioCacheLoader, so I rename the local there too for consistency. The string literals for actions and extras stay byte-for-byte the same, since receivers probably match on them.

Because this is a pure rename of method-local variables, nothing outside these methods can depend on it, and compilation is the main check. A test, if one is added, should pin the observable contract. It should cover each broadcast's action string, CATEGORY_DEFAULT, and the extras FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE on the matching outcomes, so that later refactors cannot silently alter them.